Right now the auth login call never finishes when the server answers with a status other than 200, 400, 401 or 500. Neither success nor error fires, so the caller hangs. Any other status should fail with an error that includes the status code, so the UI can react.

In the response callback, AuthRepository checks statusCode through a chain of if/else-if branches. A 200 emits the idToken via onSuccess. The 400, 401 and HTTP_INTERNAL_ERROR branches each call onError with a fixed message. Any other code, such as 403, 404, 502 or 503, matches no branch, so the emitter gets no call at all. The comment even says so. A Single that never emits leaves subscribers waiting forever, probably with a loading state stuck on screen.

I'll add a final else branch that calls onError with a Throwable whose message includes the code, "Unexpected status: $statusCode". That covers every remaining case without listing more statuses. It also covers a null response, where statusCode is null and the message says "null". I'll update the comment to match. A test should feed a status outside the four handled ones and check that the Single errors with that message, rather than timing out.